The adapters and custom views resolve colours, drawables and fonts through a scattered set of ColorResources and FontResources helpers, imported from several packages with unclear names. This code should use the standard AndroidX support calls instead, so resource lookups are consistent and easy to maintain.

In OffersListAdapter, onBindViewHolder sets the background of offerSubParent through ColorResources.getColor(context, ...). It uses R.color.card_selected when the item's product id matches productId and R.color.card_background otherwise, and the import comes from a package named compat. Two of the other files import the same helper from differently named packages, and OtpEditText also pulls in a FontResources helper. I can't tell that these are one implementation. The AndroidX calls ContextCompat.getColor and getDrawable, and ResourcesCompat.getFont, take the same (context, resId) arguments, so each swap is a drop-in replacement. That is simpler than merging the helpers into one shared class.

The branch structure stays as it is, since both branches set a colour and recycled cards must not keep a stale highlight. Every file that imports the helpers needs the same switch, and the androidx.core dependency probably needs checking in each module. A test should bind a matching row and a non-matching row and confirm that each gets the right background colour.